Clearing the strike-through on recycled runner rows is written out as paint-flag bit masking in several places: the top-bets expert tip row and the race runner form rows. It is verbose and easy to get wrong. We want a single readable way to turn strike-through off, so these reset paths stay consistent.

When a runner isn't scratched, RowTopBetsExpertTip resets the reused binding. For runnerName it ANDs paintFlags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, then restores alpha on the name and silk icon and hides the scratched label. The same masking expression appears for five text views in BaseRowRaceRunnerOld and RowRaceRunnerForm. The comments there state the key requirement: only the strike-through bit may be cleared, and other paint flags must survive.

I'll replace each masking expression with `strikeThrough = false`, a boolean property on the text view. That drops the android.graphics.Paint import from all three files. I'm assuming the property exists or is being added as an extension, and I still need to confirm its setter clears only STRIKE_THRU_TEXT_FLAG and not the whole flags word. A test should bind a scratched runner and then a non-scratched one to the same view. It should check that the strike-through bit is gone while flags such as anti-alias are left unchanged.